The static menu fields on GameCanvas have misleading game-template names: startScene, editScene, optionsScene, helpScreen and soundPlayer. They hide what each screen really is, for example the Ringtone-Mode menu or the send-mail form. Rename them, and the screen-state constants, to match the actual screens so that navigation code reads correctly. Behaviour must not change.

In RingtoneMenu, mainBackCommand and the branch that loads a saved ringtone call GameCanvas.startScene.showMenu(). The class comment says mainBackCommand goes back "to the start scene". startScene is really a Levels instance that serves as the Ringtone-Mode menu, so both the name and the comment mislead. I'm renaming the GameCanvas fields to what they hold: ringtoneModeMenu, scanMenu, colorModeMenu, sendMailForm, ringtoneMenu, localeScreen, splashScreen and sequencer. I'm also renaming screenStart/screenEdit to screenRingtone/screenScan and updating every reference. Leaving the fields as they are and only adding comments would not help, because every call site would still read wrong.

This is a pure rename. The target of each navigation call stays the same object, and the byte values of the screen constants stay the same. Because the fields are public statics, callers in other classes also have to change, including SendMailForm, MainMenu, ScreenRenderer and CameraCapture, and probably others. Any reference that gets missed should fail to compile rather than break at runtime. Comments that still say "start scene" need updating too. A test should confirm that Back and loading a saved ringtone both still land on the Ringtone-Mode menu.